When a locally stored trip is read back from the SQLite database, its start coordinates come out wrong. The start latitude ends up holding the stored longitude value, and the start longitude is never filled in. Anything that uses a reloaded trip's start position, such as showing where the trip began or sending it to the server, gets a bad location. Trips read from local storage should come back with their own start latitude and start longitude, exactly as they were saved.

In DataBaseHelper there are two places where a cursor row is mapped into a LocalTrip. Both call setStartLatitude twice in a row. The first call reads TRIP_START_LATITUDE and the second reads TRIP_START_LONGITUDE. The second call overwrites the latitude with the longitude, and startLongitude keeps its default. LocalTrip has a startLongitude field and a getter for it but no setter, which probably explains why the slip compiled without anyone noticing. The fix is to give LocalTrip a setStartLongitude(double) that assigns the field, and to route the TRIP_START_LONGITUDE column through it in both mapping blocks.

I am keeping the cursor mapping as it is and fixing only the setter call, rather than reshaping how the rows are read. The column reads already use getDouble, which matches the double field, so no conversion is needed. Since the same copy-pasted block appears twice, I should search the rest of the helper, and other readers of LocalTrip, for any other place that sets the start position. Any place that relied on getStartLatitude quietly holding the longitude will change behaviour, so callers of the getters still need a look.

A test should insert a trip whose start latitude and longitude are distinct values, read it back through each query path that builds a LocalTrip, and check that getStartLatitude and getStartLongitude each return their own stored value. Rows that were written earlier are not affected, because the bug was only in reading, so existing data comes back correct once the read is fixed.